When the maio rewarded video manager is asked to load with a missing or empty media id, it reports INVALID_ARGUMENT to every registered listener. Unrelated zones then get spurious failures. Only the listener for the zone being requested should hear about the bad argument.

Today, when mediaId is null or empty, the code walks every entry in mMaioAdsListenerExtends and calls onFailed with INVALID_ARGUMENT, passing the current zoneId each time. Each listener therefore receives a failure tagged with a zone that probably is not its own. The comment states this outright, and no listener is removed. Broadcasting makes no sense here because the bad argument belongs to a single request.

I plan to look up the listener for zoneId in the map and notify only that one. If no listener is registered for the zone, nothing is called, so a null check is needed. I keep the existing choice not to remove it from the map, and I update the comment to match. A test should register listeners for two zones, request one zone with an empty or null media id, and check three things: only that zone's listener gets INVALID_ARGUMENT, the other listener gets nothing, and an unregistered zone causes no call at all.